The constructor and `jumpToPage` in FileBrowser use parameter and local names that say the wrong thing. `jumpToPage(index, save)` does not take a page index. The first argument is a mode, and a value of 2 means "update positions without redrawing". The boolean restricts the update to the current page's parity; it does not mean "save". A local variable also shadows the `evenPage` field. Readers misread what these calls do. The names should match the real meaning, and behaviour must stay exactly the same.

Today `jumpToPage` reads the parity of `this.pageIndex`. When the boolean is false it calls `setPosition` on both `this.evenPage` and `this.oddPage` with the drag offsets. When the boolean is true it calls it only on the one matching the current parity. It then calls `drawPage` unless the first argument equals 2. The first argument is therefore not a page index at all; it only passes through to `setPosition` and gates the redraw. Calling it `index` and the flag `save` misleads. The local boolean `evenPage` also has the same name as the `evenPage` field. That is why the `evenPage` field access here needs `this.` to stay unambiguous.

I'm renaming only: `index` becomes `mode`, `save` becomes `parityOnly`, and the local becomes `even`. I'm also fixing the comments so they describe what actually happens. The constructor's `cntxt` becomes `context` for readability. I'm deliberately not simplifying the redundant `(parityOnly && even)` conditions or replacing the magic 2 with a constant. Either would go beyond a pure rename, and this should be obviously behaviour-neutral.

Parameter names are not part of the method signature, so the override of `jumpToPage` and its callers are unaffected. Still, the declaration in `PageSurfaceView`, and any sibling subclasses, probably use the same misleading names and deserve a look for consistency. A regression test should check three things: a parity-only call on an even page touches only `evenPage`; a non-parity call updates both; and mode 2 skips `drawPage`.